The auth screens call shared UI helpers by names that do not say what they render. The primary action button is called `ActionCard`, and the badge's text slot is called `SecondaryTextLabelComposable`. Readers cannot tell from a call site what a call draws. The shared composables should have names that describe them, and every auth screen should use those names consistently.

In this lambda, two calls go through unclear names. The avatar badge hands `SecondaryTextLabelHolder.SecondaryTextLabelComposable` to `O4_2.a` as its content, together with the accent colour and the shape. The submit control is drawn by `PlantingComposablesKt.ActionCard`, which gets the button text, `state` as its action, the modifier, `showError`, `readOnly` and a description. That control is a button, not a card. The other auth lambdas call the same helpers, some under yet other names (`LoadingButton`, `showMessage`, `ClickableText`, `b`). So one component turns up under several names across screens.

I am renaming the callee to `GradientButton` and the badge slot to `CONTENT`. Argument order and the `384` flags stay exactly the same, so nothing changes in behaviour. I am not adding wrappers or aliases, because those would keep the misleading names alive. The definitions in `PlantingComposablesKt`, `SecondaryTextLabelHolder` and every call site have to change together, or the build breaks. Since this is only a rename, a successful compile plus the existing screen tests or screenshots of the auth flow should be enough to confirm the button and badge still render.